Several activity tests repeat the same block to check that a pull-up which fails because the backend is unreachable can be retried successfully. The block is copied into the rank list, gold coin, win reward and guess tests. That copying is error-prone and noisy. Each test should express this scenario in one shared step.

Right now, InternetBarRankListActivityTest and the GoldCoin, WinReward and Guess tests each do the same thing by hand. They point HttpConnector.setSERVICE_HTTP_AREA at TestBackend.deadAddress() and pull the refresh layout by -1000. They then wait until refresh.getChildAt(2), probably the footer, is GONE. After that they restore server.getBaseUrl() and pull again. The copies are identical, so any fix to the timing or to the footer check would have to be made four times. I want to move this sequence into TestBackend as a static helper that takes the ViewGroup. TestBackend already has pull, waitUntil, Condition and deadAddress, and it can reach the server too.

Scrolling to the end stays in each test, because the tests scroll in different ways. Some use scrollBy on the list, and GuessActivityTest uses scrollTo on child 1. The count each test waits for afterwards also stays in the test. Once the copies are gone, this file and GuessActivityTest no longer need the HttpConnector import. The rank list test should still end with waitForCount(rows, 23), which proves the retry loads the next page.